Opening the money market fund's link before its onboarding has started should land the user on the fund's explainer screen. That screen shows the backend's variable annual rate and rows such as "Easy access" and "Fund information". Today the explainer destination is not wired into the fund's screens module. Neither its view model nor the destination the resolver uses for it is provided, so that path cannot reach the explainer. The explainer should be reachable like the fund details and the resolver already are, so that users who have not yet onboarded see what the fund offers.

The screens module currently provides view models for the details screen and the resolver. It binds MmfOnboardingTarget to MmfOverviewState and MmfFundDetailsDestination to MmfInfoViewModel. The comment says the explainer's destination, DefinitionDispatcher case 8 (MmfExplainerSheet for MmfCreationDestination), waits for the explainer screen. Nothing in the module supplies MmfExplainerViewModel or MmfCreationDestination. So anything resolving either from Koin probably fails when the resolver decides the fund's onboarding has not started.

The explainer fragment is being finished alongside this work. It calls fetchMmfUserInvestment, launches custom tabs through the launcher, and draws ExplainerScreen under a modal sheet. That means it now has a working view model to inject. I'll register MmfExplainerViewModel with viewModel { } and four get() arguments. I still need to confirm that its constructor takes exactly four dependencies and that each is already bound in mmfCashIsaDataModule or the investments modules. Next to the other two destination bindings I'll add a factory binding MmfCreationDestination to MmfExplainerSheet(). I'm following the pattern already used there, a plain factory per destination, rather than a single or a lookup inside the resolver, so all three of nav_graph_mmf's deep links are declared the same way.

The KDoc and inline comment also need updating. The header should mention DefinitionDispatcher case 5 for the explainer view model. The destinations comment should list cases 8, 11 and 12 instead of describing the explainer as pending. I should also check that MmfExplainerSheet's deep link actually exists in nav_graph_mmf. If it doesn't, the binding would resolve but navigation would fail.

A test should sign in with the fund's feature on and no onboarding. It should navigate to the deep link for MmfOnboardingTarget and wait until the primary navigation fragment is an MmfExplainerFragment. Then it should check the compose texts: the stub backend's "4.67%" rate must appear, together with "Easy access" and "Fund information". That pins down that the resolver's route, the Koin bindings and the explainer's data loading work together.